The QR-code save helper calls an image-saving utility whose class and method names (OooOO0_2, o0000Oo0) say nothing about what they do. It should call the readable image utility's save-to-album function instead, so the code is clear, with the same saving behaviour as today.

Today saveQrCode takes the bitmap from the dialog's qrCodeImageView drawable, cast to BitmapDrawable. On the IO dispatcher it passes the bitmap to OooOO0_2.o0000Oo0 with an empty string, PNG format, quality 100 and true. It then treats the result as success only when the file is non-null and exists. The names give no hint that this saves into the album. Other places in the project are being moved to the library names they mean, such as OnRefreshListener, Toaster and the MMKV accessors, so this helper should match. I'll switch the import to com.blankj.utilcode.util.ImageUtils and call save2Album with exactly the same five arguments. I won't rewrite the save with MediaStore myself, because that would change behaviour.

I still need to check that the ImageUtils dependency is available and that save2Album's overload takes these parameters in this order. The final boolean is probably a recycle flag, so the bitmap must not be reused after the save. The null and missing-file path stays as it is. A test should check that a successful save gives an existing file and that a null result takes the failure path.